The repository methods in the attendance repository are hard to read because their names were copied over from other methods. In syncAttend, addQuzyNote, getWorksList, addComment, addStudentWorks, editStudentWorks and getStudents, the local observable is still called confirmAttend. Most of the lambda-style Consumer parameters are still called syncAttendResponse, whatever their real response type. The same copy-paste naming shows up in the RongIm repository's callbacks. Each method should name its variable and callback parameter after what it actually handles, so a reader isn't misled into thinking every method confirms or syncs attendance. Behaviour must not change.

Right now each of these methods builds an Observable by concatenating the local data source call with the remote one. It adds an empty doOnNext Consumer on the remote branch, applies RxTransformerHelper.ioToUI, takes firstOrError and converts back with toObservable. The result goes into a local variable named confirmAttend, which is then returned. The method comments I'm keeping describe this local-then-remote order. The remote source is only subscribed when the local call completes without emitting, and getStudents reuses the getStudentAttend param and response types but calls separate source methods.

The cause is plain copy-paste. One method's body was used as a template and the variable name was never adapted, nor was the Consumer parameter, which in six methods still reads syncAttendResponse. That name is misleading in methods like addComment or getWorksList. Someone skimming the file could reasonably think the wrong source call is wired in, or that the methods share state.

I'm going with a pure rename, with no refactor. The code itself suggests pulling the repeated concat/doOnNext/compose/firstOrError chain into a generic helper on the base repository. The doOnNext bodies are empty too, so dropping them is tempting. Both would be behaviour-neutral in theory. But they touch more surface than the complaint asks for, and I'd have to check how BaseRepository and other repositories rely on the pattern. Removing the consumers might also discard hooks someone means to fill in for caching. So I'll name each local variable after its method (syncAttend, addQuzyNote, getWorksList, addComment, addStudentWorks, editStudentWorks, getStudents). Each Consumer parameter gets a name derived from its response type or method, for example addCommentResponse, or getStudentAttendResponse in getStudents.

Edge cases are limited to compile-time naming. A local variable named the same as the enclosing method, such as getStudents, is legal Java because methods and variables live in separate namespaces. It doesn't shadow anything that's referenced inside the method, since the method's parameters are named params or addStudentWorksParams. The Consumer parameter names are scoped to the anonymous class, and the accept bodies are empty, so no reference needs updating. I have to make sure each return statement uses the renamed variable, or the build breaks.

The RongIm repository has the same issue in its callbacks. There, getUnreadTotal's consumer takes getSystemMessageResponse, editMyAcquaintances and addMyAcquaintances take getRongTokenResponse, and queryGroupUser takes getOrganizationResponse. I'll rename those to match their types in the same pass. It's probably worth a quick look at the other repositories built on BaseRepository for the same pattern. But I won't claim anything about them until I've checked.

Since nothing observable changes, no new behaviour needs a test. What an existing or simple test should pin down is that each method still returns the local result when the local source emits, and still falls back to the remote when local completes empty. It should also confirm that firstOrError still signals an error when both are empty. A successful compile plus those existing repository tests, if any, is enough to confirm the rename is purely cosmetic.